Acknowledging a purchase currently returns an untyped result: a Boolean when the early validation stops it, or the raw store result once the acknowledge call completes. Every caller has to inspect and cast it, and can easily get it wrong. I want acknowledgePurchase to give callers a plain true or false, true only when the store confirms the acknowledgement. The billing client also needs to be reachable outside the repository.

Right now acknowledgePurchase is declared to return Any. The validation at the top, which requires the PURCHASED state and PRODUCT_ID among the products, returns a Boolean. The path that actually calls billingClient.acknowledgePurchase resumes the coroutine with the BillingResult itself. The old comment even admits the method returns one of two types. A caller therefore cannot just branch on the result. It has to check the type first, and then read responseCode from the BillingResult case. I would rather fold that decision into the callback: resume with whether responseCode equals BillingResponseCode.OK, and declare the function as Boolean. Returning the BillingResult on every path would also make the result uniform, but the validation path has no store result to give, and callers only want success or failure.

Any non-OK code now becomes false, so the detail of why an acknowledgement failed no longer reaches callers. If some caller logs it, that caller probably needs a look. Callers that currently cast or check the Any result have to be simplified.

I'm also making billingClient public rather than private, because code outside the repository needs it. Those call sites still need a check.

Tests should pin three cases. An OK response yields true. A non-OK response yields false. A purchase that fails validation returns its Boolean without ever calling the client.